Switching the current track to another stream (such as Tidal, Atmos, Qobuz or YouTube) needs the crossfading player to do a few things it cannot do today. It has to report which item plays now and whether playback is running, pause before the swap, and put the same track from another stream into the queue slot without rebuilding the whole queue. Without this, the stream switch cannot run on the crossfading player.

Today CrossfadeExoPlayerAdapter has getCurrentItem, setPlayWhenReady and notifyPlayingChanged, but the stream-switch code in app.core2.MultiBranchSuspendTask expects the names currentItem(), setPlaying(boolean) and replaceItem(int, GenericMediaItem), plus a field it can read for the playing state. I am adding thin wrappers rather than renaming the existing methods, because other callers probably use getCurrentItem and setPlayWhenReady, and renaming them would be a wider change. The switch needs to know whether playback was running so it can resume after the swap. The adapter holds no such state, so notifyPlayingChanged now records it in a new playing field. That means the field reflects what the listeners were last told, which is not necessarily the ExoPlayer's own state at that moment.

replaceItem has to keep two things in step: playlist.set for the adapter's list and player.replaceMediaItem for ExoPlayer. If either is skipped, currentIndex lookups and the real queue drift apart. Out-of-range indices throw from playlist.set, and I leave that to the caller. When the current item is not in the queue at all, MediaDispatch kind 10 falls back to setQueue. A test should check that after replaceItem, getCurrentItem returns the new item, and that playing follows notifyPlayingChanged.